Heroes have no price. Any code that reads a hero's cost, such as a purchase list or a check that every offered unit can be paid for, probably gets nothing usable. Heroes should report a real, shared cost like the other units do.

Hero is the abstract base for the three player hero types. It defines getType and the dying animation, but it has no cost of its own. Whatever getCosts it inherits from Unit probably leaves heroes unpriced, which is the same null-cost problem FullMetalJacket and PinkWizard had. Those classes kept a private static Cost field, so I follow that pattern. One static Cost(250, 150, 50, 100, 0, 3) lives in Hero, and getCosts is overridden to return it. Putting it in the base class gives all three hero subclasses the same price without touching each one. A subclass that needs a different price can still override getCosts.

The instance is shared, so nothing should mutate it. Whether any caller changes a returned Cost still needs a look. A test should assert that getCosts on each concrete hero type returns the same non-null cost. The races test, which requires every offered unit to have a price, should also pass if heroes are offered.